The football and basketball event beans compare event and action types against bare numbers (0, 1, 5017, 5018, 13), so a reader has to rely on nearby comments to know what each code means, and the codes are repeated in several places. Those comparisons should read as named match-event types from one shared place, with no change in what players or suffixes are shown.

Right now `noSubPlayerEvent` returns true unless the event type is 0, 1, 5017 or 5018. The suffix logic gives " (name造点)" for type 1, " (name助攻)" for types 0 and 5017, and "" for anything else or when the sub player name is empty. The basketball bean checks `getActionType() == 13` for a substitution. These numbers only make sense through comments like "13: 换人", and nothing ties the same code across files. I want shared int constants grouped by sport for score, header goal, free-kick goal, penalty and the basketball exchange. Plain ints fit better than an enum because the types come in as ints on the beans, and an enum would need a conversion step at every comparison.

The one real risk is a constant with the wrong value. From the current comparisons, score should be 0, penalty 1, header goal 5017, free-kick goal 5018 and basketball exchange 13. I still need to check these against the constants' definitions. A test should confirm that `noSubPlayerEvent` is false exactly for 0, 1, 5017 and 5018. It should also confirm that 5018 still gets no suffix, that an empty sub player name still gives "", and that action 13 still takes the substitution branch.